The tile constructors give their BasePanel metadata under different field names. DndTile has settingType, iconActiveRes, toggleable, panelType, intentAction and longPressAction, and sibling tiles use yet other names. The shared panel code needs one consistent set of names, so DndTile must set the same ones.

DndTile's constructor sets its setting type, title, icon, an active-state icon, a toggle flag, a panel type of 1, a click intent action and a long-press action. Most sibling tiles spell these differently. Some use iconOnRes or backgroundRes or widgetIconRes, others hasToggle or enabled or hasSwitch, others sortOrder or category or sizeType, and others actionName or action or actionIntent. BasePanel and its callers need one vocabulary: type, iconRes, iconResIos, wide, span, clickAction, longClickAction and cachedViews. So DndTile moves onto those names, and the values stay exactly the same.

I could add per-class getters instead, but renaming the assignments keeps every tile a plain data constructor. I only need to map each old meaning to the right new field. The second icon goes to iconResIos, the toggle flag to wide, and the 1 to span. Whether wide really means what toggleable meant still needs a look in BasePanel. The other tiles and the BasePanel field declarations must change in step. A check should confirm that DndTile still reports SETTING_DND and the same click and long-press actions.